Many plain classes across the Jira core modules, `OrganisationsFieldEditor` among them, can only be built by hand, usually in module provider methods. They should be constructible directly by the dependency-injection graph, so wiring is less boilerplate-heavy and easier to keep consistent.

Today `OrganisationsFieldEditor` is an internal class whose only constructor takes a `FragmentManager`. Nothing marks that constructor as injectable, so whoever needs an instance probably constructs it explicitly, likely in a provider method. The same holds for a batch of sibling classes: use cases, DAO implementations, transformers and small stores. Annotating the primary constructor with `javax.inject.Inject` lets the injector build the class from its existing parameters without hand-written factory code. I prefer this over adding or keeping provider methods per class, since those just repeat the constructor signature.

Each class's constructor parameters and behaviour stay the same. Only the annotation and its import are added. For this editor, the graph must be able to supply a `FragmentManager` wherever the editor is requested. I still need to check that binding exists in the right scope. I also need to remove any provider methods that now duplicate these classes. A build that compiles the component graph is the main check. A test could confirm the editor resolves from the component.